NoDoubleClickListener now lives in the listener package instead of the adapter package, so every class that imports it from the old location stops compiling. The personal bottom popup's action listener also dismisses the popup through an unclear method, `b()`. Both should build and read clearly.

PersonalBottomActionListener extends NoDoubleClickListener, which it imports from com.sdk.work.adapter. The class now lives in com.sdk.work.listener, so this import breaks, as it does in every other listener in the group, topic, popup and search code. Each of those needs the same one-line import change and nothing more. Adding an alias or a forwarding class in the old package would avoid touching the callers, but it would keep a listener type living in an adapter package. In onNoDoubleClick, the listener calls popup.brocastListener.onItemClick() and then popup.b(). The name b() is unclear. I am replacing it with dismiss(), which says plainly that the popup closes once the choice is sent.

I still need to check that PersonalBottomPop exposes dismiss() and that it does what b() did. The order stays the same: onItemClick fires first, then the popup closes. brocastListener is still not null-checked, so it has to be set before the view can be clicked.

A test should confirm that one click calls onItemClick exactly once and then dismisses the popup.